In the keyboard's input-type handling, a local variable named `inputType` holds only the flag bits of `attribute.inputType` after masking with `TYPE_MASK_FLAGS`. That name is misleading. It reads as the full input type sitting next to `variation`, which invites mistakes such as comparing it against a class or variation constant. The auto-complete, capitalization and no-suggestions checks should read clearly as flag checks, so future edits to this block don't go wrong. Prediction, completion and capitalization behaviour must stay exactly the same. This is a readability fix only.

Right now the code computes `attribute.inputType & EditorInfo.TYPE_MASK_FLAGS` and stores it in a local called `inputType`. It then tests that value against `TYPE_TEXT_FLAG_AUTO_COMPLETE`, `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `TYPE_TEXT_FLAG_CAP_WORDS`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those tests set `mPredictionOn`, `mCompletionOn`, `capCharacters`, `capWords` and `capSentences`. The logic is fine. The trouble is the name: it matches the `inputType` field on `EditorInfo`, yet it holds only the flag bits. Anyone who later adds a check against a class or variation constant on this local would get a quietly wrong result.

The fix is to rename the local to `inputFlags` and use that name in every flag test in the block. I considered dropping the local and masking `attribute.inputType` inline in each condition. That would repeat the mask five times and make the conditions longer. A clearly named local keeps the existing structure and states what the value is. The person-name check still ORs in `variation == EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME`. With the rename, that line now clearly mixes a flag test with a variation test, which is the kind of clarity this change is after.

The main thing to check is scope. Before renaming, I need to confirm that no other code in the same method, after this block, refers to the masked `inputType`. If something does, it must be renamed too, or the compiler will either fail or bind the name to some other `inputType` in scope. I also need to make sure nothing called `inputFlags` is already declared in the enclosing scope. Otherwise the new declaration would fail to compile or shadow the other variable. A rename of this kind should need no other edits, but the method as a whole still needs a look for remaining uses.

Behaviour should not change, so any tests should hold the current results in place. Auto-complete turns prediction off and sets completion from `isFullscreenMode()`. No-suggestions clears both prediction and completion. Each cap flag sets its matching boolean. The person-name variation alone sets `capWords`.